The GUI dialog tests can hang the build forever. The test helper that drives a modal dialog polls for a dialog with a given title and runs steps on it. If that dialog never appears, or the steps throw, the modal dialog stays open and the test thread blocks with no end. The same happens when the helper waits on the event thread and that thread is stuck. A failing dialog test should fail or move on within a bounded time, and never leave a modal dialog open that freezes the whole run.

Today whenShown starts a Swing Timer that fires every 200 ms, looks for a showing JDialog with the given title, stops itself, and runs the steps. It has two gaps. If no such dialog ever shows, the timer keeps polling forever. If the steps throw, the dialog is left up. Because the dialogs are modal, the code that opened one is blocked until it closes, so either gap hangs the test. onEdt calls SwingUtilities.invokeAndWait, which has no timeout, so a blocked event thread hangs the caller too.

I add a bound, BOUND at 20000 ms, and compute a deadline when whenShown starts. On each tick with no match after the deadline, the timer stops, prints to stderr which title never showed, and disposes every showing JDialog so any modal wait returns. When the steps throw a RuntimeException or an Error, I dispose that dialog and rethrow, so the failure still reaches the timer's exception handling rather than being swallowed. For onEdt I replace invokeAndWait with a FutureTask queued by invokeLater and waited on with get(BOUND * 2, TimeUnit.MILLISECONDS). Twice the bound gives a dialog's own timeout room to fire first. A stuck event thread now ends the wait with a TimeoutException, and an exception from the runnable comes back as an ExecutionException, no longer the InvocationTargetException that invokeAndWait threw. Callers probably only declare Exception, but that needs checking.

Disposing every showing dialog is blunt, but in a test JVM it is what unblocks things. A test should check that a dialog which never appears leads to the message and a closed modal within the bound, and that steps which throw still close their dialog.